Many activities, ProgramDiscussion among them, each keep their own "destroyed" boolean that onDestroy sets and message handlers check before touching views. This duplicated bookkeeping is easy to forget or get wrong. Each activity should instead ask the Activity itself whether it has been destroyed.

Right now ProgramDiscussion has a private field `destroyed` that it sets at the top of onDestroy. Its handler's handleMessage returns early when the field is true, so late results from the worker thread don't touch a dead UI. Sibling activities repeat the same pattern, sometimes under another name such as `isDestroyedScreen` in ExploreTheWall. The framework already tracks this through Activity.isDestroyed(), so I'll remove the field and its assignment and call isDestroyed() in handleMessage. The uncaught-exception-handler restore in onDestroy stays as it is.

Timing is the subtle part. The old flag became true as soon as onDestroy began. The framework's flag probably becomes true only after onDestroy returns. Handler messages and posted runnables run on the main thread, though, so nothing can be dispatched in that gap, and the guard behaves the same. isDestroyed() needs API 17, so the project's minimum SDK still needs a look. The same replacement has to go into every activity that uses the pattern. A test should post a message after the activity is destroyed and check that no views are updated.